In the balances list, withdrawal entries (type 2) show their amount with a "%" in front instead of a minus sign. This reads as a percentage rather than money leaving the balance. Withdrawals should display as a negative amount, in contrast to the "+" shown for income.

In BalancesAdapter's getView, rows of type 0 (rebate) and type 1 get the "+" prefix with the pet_cy colour. Type 2 (withdrawal) gets the icon_withdrawal image and the pet_co colour, but its text is built as "%" plus getProfit(). That prefix is simply the wrong character: a withdrawal reduces the balance and should read as "-" followed by the amount. The fix is to use "-" in that one setText call. I also want the nearby comment, which describes type 2 as using "%", to say "-" so it matches the code.

I'm not changing anything else. The colour and icon for type 2 stay the same. The existing behaviour where any other type keeps the recycled row's icon, text and colour is outside this task.

One edge case needs a look: getProfit() might already come back negative for withdrawals, which would show as "--". I should check that against real data. A test should pin down that a type 2 row shows "-" followed by the profit value, and that type 0 and 1 rows still show "+".